The FAQ description adapter, like several other screens, looks up its row views through `R.DialogViewIds.*` instead of the standard generated `R.id.*` references. The question text and answer web view have to resolve against the real layout IDs so the project builds and the FAQ rows render.

In `getView`, after inflating `customadapterfaqdescription`, the adapter fetches the question `TextView` and the answer `WebView` through `R.DialogViewIds.customadapterfaqdescriptionquestion` and `...answer`. Android generates view IDs into the `R.id` class. `DialogViewIds` is an unclear name, and it is probably not something aapt produces. So these references probably do not compile, or at best they do not match the IDs declared in the layout. If `findViewById` comes back null, the following `setText` and the web view load would crash.

The fix is to point both lookups at `R.id` with the same ID names, and to leave the inflate and view-holder logic alone. The same wrong prefix appears in `FaqCategoriesAdapter`, `Career`, `PackageEnquiry`, `ChangePassword` and probably other classes, so I am replacing it across the project rather than adding some alias class. A build check should confirm that nothing still references `DialogViewIds`. A test should inflate a FAQ row and assert that both views are non-null and that the question text is set.